The discussion search filter in DiscussionAdapter is hard to read: the loop variable has a meaningless name, and the match flag is compared to true explicitly. Tidy this code for readability while keeping search behaviour exactly as it is, title-only and case-insensitive.

Right now the filter loops over the full discussion list with a variable called fn. It lowercases each getDiscussionForumTitle() and the query string, and adds the item to filteredList on a match while setting islist. Afterwards it checks islist == true before swapping searchDiscussion in and showing the RecyclerView in place of the nodata view. The name fn says nothing about the item, and comparing a boolean to true is noise. I'll rename the variable to post and test islist directly. Nothing else needs to move. The comment noting that only the title is searched still holds.

The same cleanup is happening in the neighbouring listener and comment-adapter code, with readable names replacing opaque ones there. This file's part is only local naming and a simpler boolean test. A test should pin down that nothing changed in behaviour. A case-insensitive substring of a title should still match. A text found only in the description or author should still not match. A query with no match should still leave the nodata path. That path isn't visible here and probably needs a look.